Every list holder in the app extends a common base class named `BaseViewHolder`. The name is too generic. It does not say that the class is the base for RecyclerView list item holders. We want that base renamed across the codebase so its role is clear to readers. No behaviour should change.

Today `ScoreCategoryViewHolder` extends `BaseViewHolder` from `app.core` through its `(context, itemView)` constructor, and it imports that type. The same class is the parent of holders across trending, search, video list, bottom-sheet and playlist code. Factories such as `ViewHolderFactory` declare it as the return type of `createView`, and click listeners cast to it to read `item`. The rename is project-wide, and a single file can't be done alone. Every import, supertype, return type and cast has to move together, or the build breaks.

For this file the work is the import and the supertype. The constructor signature stays `(context, itemView)`. The chip binding logic does not touch the base name. I'm not adding a typealias for the old name, because that would leave two names in use. The compile step across all modules is the real test. It should confirm that no reference to the old name is left, including Java casts and any in files I haven't opened yet.